The form helpers hard-code their limits and write a magic number where a named constant is meant. Each name filter (file, project, trajectory, group) repeats its own length cap (200 or 64) and its own allowed-character string. The tooltip wrap width of 40 is written inline. Minimum widths are set with Double.NEGATIVE_INFINITY, which only a comment explains. These values should come from the project's shared constants, and the minimum width should use the named JavaFX sentinel. Then limits can be changed in one place and the code reads plainly. Behaviour must not change.

Today `Forms` sets the minimum width of buttons, labels and the labeled separator HBox with `Double.NEGATIVE_INFINITY`. In `createButton` a comment explains that this is `Region.USE_PREF_SIZE`. `createTooltip` wraps help text at a literal 40. The four name-filter installers each build a `NameFilter` with an inline length and an inline character set. File and project names use 200 and letters, digits, underscore, hyphen and space. Trajectory names use 200 and add '#'. Group names use 64 with the trajectory set. So the same strings are repeated in several places, and nothing ties them to the rules the rest of the application applies to these names.

For the minimum width I will use `Region.USE_PREF_SIZE` directly. It holds the same value as `Double.NEGATIVE_INFINITY`, so layout does not change. The comment in `createButton` then no longer needs to explain the sentinel, only the intent: the minimum follows the preferred width, so the text is never cut to an ellipsis. The label's comment already reads that way and can stay. `Region` must be importable here. The class already uses `HBox` from the same layout package, but I still need to check whether `Region` itself is imported or covered by a wildcard.

For the limits, the project already has `com.oe.common.Const`, which probably holds per-kind values such as `MAX_FILENAME_LENGTH`, `ALLOWED_FILENAME`, `MAX_PROJNAME_LENGTH`, `MAX_TRAJNAME_LENGTH`, `MAX_GROUPNAME_LENGTH`, their `ALLOWED_*` counterparts and `TOOLTIP_NARROW_WIDTH`. I will refer to one constant per name kind instead of sharing one string between file and project names, or between trajectory and group names. These kinds happen to match today, but they are separate concepts and may diverge. A shared literal would hide that. A single common constant might look tidier, but it would couple limits that other code may validate separately.

The edge case that matters is value drift. Before switching, I have to confirm that each constant in `Const` equals the literal it replaces: 200, 200, 200, 64 and 40. The character sets must also match exactly, including the trailing space and the '#' only for trajectory and group names. If a constant differs, this becomes a behaviour change for typed input, not a refactor. The comment in `installGroupNameFilter` still says "capped at 64 characters", and the Javadoc on the trajectory filter says "Same as project names, plus '#'". Both only stay true if the constants hold those values, so I will check them against `Const`. If the comments could go stale, I will reword them to say the cap and character set come from the shared constants.

Nothing else in this class should need to change. Other callers that validate names, for example on save or import, probably already use these constants. If any still carry their own literals, they are worth a look so the typing filter and later validation cannot disagree.

A test should fix the behaviour rather than the constants' spelling. A field with the filename filter should reject a character outside the set, such as '#' or '/', and stop accepting input at the maximum length. The trajectory and group filters should accept '#', and the group filter should cap at its lower limit. For widths, a created button, label and separator should report a min width equal to `Region.USE_PREF_SIZE`. The tooltip text should wrap at the configured width.